The homepage test lists second-hand market posts but never checks what happens when one is tapped. Opening a post's preview could break without any test noticing. The test should tap the first market row, open the preview screen it launches, and confirm that the post's details load into the form. It should check the equipment name "卡特320D" and the identity "个人".

Right now the homepage test waits for the market list to show one row with the content "一手车,手续齐全" and for the recruitment list to fill. It then moves on to the trends "more" popup. Nothing follows a market row into the screen it opens. To cover that, I can click row(market), take the intent the main activity started through Backend.nextStarted(main), and build a HomeSecondTaoBaoPreviewActivity from it with Robolectric.buildActivity(...).setup(). The name field fills asynchronously from the backend, so I wait with Backend.waitFor until edit_name reads "卡特320D". After that I assert edit_identity is "个人" directly, on the assumption that it fills in the same pass. It is worth confirming that in the activity.

The helper that sets up the main activity matters here. MainActivity opens a start page over itself. If that started intent is left queued, nextStarted would return it instead of the preview intent. So in Backend I drain getNextStartedActivity until it returns null, after setup and idling the main looper, and before clicking bt_main_me. This leaves the queue empty for later checks. The test should pin down that the market row launches the preview activity and that the loaded name and identity appear in their fields.